The native ads callbacks in the appbt details screen no longer build against the shared ad and user code they use. The callback interface lives in another package, the Lotame ID and the user type are now read differently, and the ad-sizing helper expects a different width type. The callbacks should compile again and keep the same targeting and layout behaviour, so article ads still load and size correctly.

NativeAdsModuleCallback builds its ad request with custom targeting that reads lotame.lotameId and loginManager.getUserType(). It then passes adContainer.measuredWidth, an Int, to a sizing call along with the view's start and end margins. The shared code has probably changed under it. CustomNativeAdsCallback now seems to sit in sg.com.selsadex.app.views.details.listeners rather than the appbt package, so it needs an explicit import. The Lotame ID probably comes from a getLotameId() function now, not a property. The login manager's user type is probably a Kotlin property, so the getter call should become userType. The sizing helper probably takes a Float width. I should look at the helper's signature to confirm the type before changing anything.

The smallest fix is to adapt the call sites rather than add compatibility shims to the shared classes. The values are the same, only how they are reached changes. I convert with measuredWidth.toFloat() at the call site instead of changing the helper back to Int, because other callers may rely on the Float signature. PlaceholderNativeAdsCallback needs the same import and the same Float conversion, and other implementers of CustomNativeAdsCallback probably need the import too. A test should check that the targeting map still has dfpCcId set from the Lotame ID and the subscriber tag taken from the user type, and that the computed ad size for a given container width and margins matches what it was before.